getCurrentLocation on the location manager interface returns a handle of an unclearly named type, fd.l, and nothing says what that handle is for. Callers need a clearly typed token so they can cancel a pending current-location request through the common cancel-token contract.

Right now getCurrentLocation in GoogleLocationManager is declared to return fd.l. The proxy sends transaction 87 with only the request and the callback. It reads a strong binder from the reply and wraps it through l.a_2.k. The callback does not deliver that binder; it comes back in the reply. What the binder really is, is a cancellation handle for the in-flight request, but the declared type hides that. I will declare the return type as ICancelToken from com.google.android.gms.common.internal and wrap the reply binder with ICancelToken.Stub.asInterface. I am not adding a new wrapper type, because the cancel-token interface already models this handle.

The proxy's marshalling order stays the same, and so does reading the reply before recycle, so the wire format should not change. The interface and the proxy have to change together. Any callers of fd.l from this method probably need their types updated too. I still need to check whether fd.l is used anywhere else before I drop it. A test should confirm that a null binder in the reply gives null. It should also confirm that a non-null binder gives an ICancelToken whose cancel call reaches the remote binder.